The player screens are hard to read and maintain. Cast connection state is checked against a bare 4. The controller timeout is a literal 5000. Orientation buckets are plain 0/1/2. Several names are misleading: a field called a "dy" actually holds a raw touch position, a local variable has a leading underscore that needs a lint suppression, and the Chromecast state observer is named as if it dealt with DLNA. I want these spelled out with meaningful names and library constants, and the stray suppressions dropped, while playback, casting, panel dragging and rotation behave exactly as they do today.

Right now PlayerActivity compares the chromecastObserver value to the literal 4 to decide whether to hand playback to the cast device. It calls setControllerShowTimeoutMs(5000) when the panel comes back down. It keeps the touch-down rawY in a field named initialDy, even though a separate dy field holds the real offset between the finger and the panel. It also names a local _isLoading, and that underscore is why the class suppresses "LocalVariableName", which is listed twice. Anyone reading these spots has to work out what each number means, and the names point the wrong way.

None of this is a functional bug, so I am keeping the change behaviour-neutral. The 4 corresponds to the Cast framework's CastState.CONNECTED, so I compare against that constant. The 5000 should equal ExoPlayer's PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, and using it keeps the "hides after 5 seconds" comment true. I rename initialDy to initialRawY, since it is compared directly against event.rawY in the 10 px tap-versus-drag check. I rename _isLoading to isLoading so the suppression can shrink to just NAME_SHADOWING. I also rename the forEach parameter mcs to section, because the comment already talks about sections.

The ping check currently widens both sides, ping.toLong() != Int.MAX_VALUE.toLong(). If ping is an Int, a direct comparison with Int.MAX_VALUE means the same thing and reads more plainly. I think it is an Int, because a mismatched Int/Long equality would not compile. Once it is rewritten, the compiler will confirm that. The outage logic stays the same: the first good ping clears isNoConnection and rebuilds the media source from the current URL.

The same cleanup belongs in the sibling files, or the two player screens will drift apart. LivePlayerActivity wires its Chromecast state through an observer named DlnaConnectionObserver. I rename it to ChromecastStateObserver and give it the CastState.CONNECTED comparison, and the observe() call site changes with it. LivePlayerActivity's deviceContentedOrientation becomes deviceContentOrientation. The misnamed isFirstLaunch becomes hasKeyboardOpened, and a few throwaway locals such as back, p and c get inlined. DeviceOrientationListener buckets sensor angles into 1, 2 and 0. Those values are exactly Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED, so switching to the constants changes nothing at runtime. That matters because deviceContentOrientation is already stored as a Configuration constant, and the two are compared for equality. I also rename rotationLock to autoRotate, since a value of 1 for ACCELEROMETER_ROTATION means rotation is enabled, not locked.

Edge cases to watch: the sensor gaps such as 31..59 must still fall into the undefined bucket and never match the content orientation. A CastState other than CONNECTED must still resume local playback. The visibility(1)/visibility(2) codes stay as they are for now; replacing those is a separate change to the extension itself.

For verification, everything should compile, and behaviour should be identical. A small test could check that CastState.CONNECTED equals 4 and DEFAULT_SHOW_TIMEOUT_MS equals 5000, so a library upgrade cannot silently change the meaning. Another could pin DeviceOrientationListener's bucketing: angles in 0..30 and 330..360 map to portrait, 60..80 and 280..300 to landscape, and anything else to undefined. By hand, I would connect a cast device and confirm local playback pauses. I would drag the panel and confirm small movements still count as taps.